Binding a card module to a content tile with no secondary colour crashes, because parsing the missing colour fails. Such tiles should still bind and show their title, using a sensible default tint. This matters because tiles without a secondary colour can appear in real data.

When CardTypeModule binds a content tile, it computes the title tint by passing contentTileObject.getSecondaryColor() straight to Color.parseColor. When the tile carries no secondary colour, that value is null, and parsing it probably throws, so the whole bind fails. I guard that call and fall back to the title view's current text colour, which keeps the title's normal appearance. A fixed default colour would be the other option, but it could clash with the existing styling. setTitleWithLock receives the tint as before.

The test binds a locked "Focus" tile that has a content type display value "Course" and no secondary colour. The module data uses null in its last argument, which I think is the image URL. Then it asserts that contentTitleTextView reads "  Focus". The two leading spaces probably come from the lock marker that setTitleWithLock adds for locked tiles. The test mainly pins down that bind does not throw and that the title text appears. It sets Globals.iApplicationContext first, probably because the module depends on it.